When the exercise screen fails to load its data, the error is silently swallowed. A loading dialog may stay on screen and the tabs come up empty with no explanation. A failed load should close the loading indicator and briefly tell the user that loading failed.

In ExerciseActivity the load path runs inside a try block that ends with initFragments() and initViewPager(). The catch currently does nothing, so any exception leaves the UI in whatever state it had reached. The surrounding code uses dialogUtils. If a loading dialog was shown before the try and is normally dismissed on the success path, which I still need to confirm, then a failure never reaches that dismissal and the spinner can hang. Either way, the user sees empty tabs and no reason.

The fix belongs in the catch. I call dialogUtils.dismissLoading() and show a short Toast reading "加载失败" with this@ExerciseActivity as the context. A Toast fits better than a retry dialog or an error view because there is no retry flow here yet, and the tabs can stay empty. I should check that dismissLoading is harmless when no dialog is showing, since the exception may be thrown before one appears. I should also check that the block runs on the main thread, because Toast needs that. A test should force the load to throw, then assert that the dialog is dismissed and the toast appears.